Large string tables load wrong. Once the combined length of the strings passes what a short can hold, the offsets wrap negative and later strings come out garbled or fail. A partial read of the UTF-8 block can also drop text. Every string in the table should load intact, whatever the table's size.

In load, the reader takes an unsigned short count, then one unsigned byte length per string. It keeps a running total in a short array, casting each sum back to short. A table whose lengths add up past the short range wraps the offsets negative, so slicing strbuf into strs uses bad indices. The fix is to hold offset as an int array with no cast. The count is an unsigned short and each length is at most 255, so the sums fit in an int with plenty of room.

Separately, dis.read may return fewer than bytes bytes, leaving the tail of strbytes zeroed before UTF-8 decoding. I'll use readFully, which blocks until the buffer is filled or throws at end of stream. The other copy of this loader has the same short offsets and plain read, and needs the same fix. A test should load a table whose total passes 32767 and check that the last strings come back intact.